The care companion program form is hard to maintain because its names do not match what they hold. The list called nurseItems holds trainee facility names. traineeItems holds facility types. facilityItems holds the trainees themselves. Listeners are told apart only by a trailing "2". The trainee count is stored as "pendingValue". This has already made it easy to wire the trainee and master-trainer sections to the wrong state. I want every field, listener and relevant view id named for the trainee or trainer section it serves. The form must behave exactly as it does today.

Right now the form activity keeps two parallel sets of facility state: one for the trainee being added and one for the trainer ("conducted by") section. Nothing in the names says which is which. selectedFacilityType and selectedFacilityName belong to the trainee entry. selectedFacilityType1 and selectedFacilityName1 belong to the trainer section. The lists are worse. In FormCallback, requestType 2 fills traineeItems with facility types and requestType 3 fills nurseItems with facility names. AddTraineeClickListener pushes trainees into facilityItems. The click wiring uses FacilityTypeClickListener2 for the trainee type and FacilityTypeClickListener for the trainer type. So the suffix even runs opposite to the field suffix. None of this is a runtime bug today, but every edit to this form means re-deriving which list feeds which dialog.

The root cause is just naming, so my fix is a rename and nothing else. The code suggests an alternative: add comments on each field and leave the names alone. But the comments already drift. The one in the trainee facility-name listener has to explain what the "2" variant does. Another option is to pull each section's state into its own holder object. That is a larger structural change that would touch every listener's access pattern, and I don't want to mix it into a rename. A plain, mechanical rename keeps the change reviewable as behavior-neutral.

The scheme is a trainee or trainer prefix everywhere. The fields become traineeFacilityType and traineeFacilityCode, and trainerFacilityType and trainerFacilityCode. The "Name" fields really store facility codes, since item.id is facility_code. The lists become trainees, traineeFacilityTypes, traineeFacilityNames, trainerFacilityTypes and trainerFacilityNames. pendingValue becomes traineeCount, because FormCallback passes it as the "noof_fam_trained" extra. The two adapters become traineeAdapter and trainerAdapter. tempDate becomes minDate; it is probably the lower bound for the date picker, and I still need to confirm that in DatePickerClickListener. Several listener classes move to new names. The search watcher serves all four selection dialogs, not just trainees, so it gets a generic form name. The "conducted by" loader gets named for its button. The save and add-myself listeners in the trainer picker get names that say "trainers" and "myself".

A few things should deliberately stay fixed. The category strings "facility_type", "facility_name", "facility_type1" and "facility_name1" are keys matched in the selection switch. Renaming them buys little and risks a mismatch. The request codes passed to submitData stay the same, as do the intent extra keys. The binding ids tvFacilityType and tvFacilityTypeSecond stay as they are. Some trainee-entry view ids do move: nameInput, phoneInput, addMoreLayout, facilityRecycler and facilityLayout take trainee-specific names. So the layout XML has to change in step, or the generated binding will not compile.

Beyond this activity, every listener that reads these public fields has to follow. That includes FormCallback, AddTraineeClickListener, both facility-name and both facility-type listeners, the trainer save/add-myself listeners, the search watcher and probably the submit and count-watcher listeners. The class renames are file moves, so imports must update too. Doc comments that mention old class names need rewriting, like the one above handleSessionConductedBy and the one in the trainee facility-name listener. The compiler will catch any missed reference to a field or class. It will not catch a swapped pair, for example trainer state wired into a trainee listener, so I'll review each use by hand.

A test should pin behavior, not names. Choosing a type and name in the trainee section must set only the trainee fields, and likewise for the trainer section. Adding trainees must hide the entry layout exactly when the list size equals the parsed trainee count. The value of the trainee count field must still arrive as "noof_fam_trained" on the thank-you screen. The trainee facility-name listener must still refuse to query when no type is chosen.